The company H5 host in AppInitializer is a fixed https URL, so pointing the app at a different server through the server system property leaves H5 pages on the default host. The H5 base should follow that server override, with its scheme and host, as API requests do.

Right now AppInitializer assigns AppConfig.COMPANY_JD_H5_HOST a literal https URL. The request builders in RequestObserver and HttpTask2 are moving to AppConstants.isHttps() and AppConstants.serverHost(), which read the server property at call time. The H5 host never consults that property, so once someone overrides the server, H5 links still go to the old host.

Instead of building a second host string by hand, I'll wrap the literal with AppConstants.onServer. When the property is absent or blank, it returns the URL unchanged. When the property is set, it keeps the URL's path (here the trailing "/") and puts the configured scheme and host in front. If a URL has no path after the host, it falls back to "/", and a null URL is returned as is. A test should cover both cases: with no property set, the host stays exactly the literal; with the property set to an http server, the result is http plus serverHost() plus "/". Other hard-coded hosts probably need the same treatment and still need a look.